When the server starts, it brings up domains, cluster synchronization and the job scheduler, but it does nothing for the inbound e-mail accounts. The fetch and move jobs of an active account rely on that account's IMAP adapter, and nothing at startup prepares those adapters. Mail from those inboxes can therefore fail to reach the e-mail import list after a start, which breaks a core support workflow. The server should have every active account ready to fetch as soon as it runs. An integration test should also confirm that an account's inbox actually ends up in the import list.

The start method of CoreServerApplication runs in a fixed order. It registers DefaultCoreServerSession, lets IDomainService wire the domains, calls initClusterSynchronization and then startScheduler. Nothing in that sequence touches the e-mail accounts. The fetch and move jobs of an inbound account work through an IMAP adapter for that account, so a job that fires after a start probably finds no adapter for accounts that already existed. The class comment lists what the application starts, and it doesn't mention e-mail at all.

I'll add an initEmailAdapters step and call it after cluster synchronization and before startScheduler. That order matters because the scheduler can fire a fetch job at once, and the adapters have to exist by then. I'll model the step on startScheduler. It creates a super user job through ServerDomainRegistry.getSuperUserJobFactory(), calls IEmailSupportServerService.initAllAdapters() inside it, runs it with runNow, and logs an error if the status is null or not OK. I could instead create adapters lazily inside each fetch job. But the service already offers a method that sets them all up, and startup is where the application sets up its other long-lived pieces. Running as the super user also avoids needing a real session to read every account. One failing account server shouldn't stop the whole server, so a bad status gets logged, as the scheduler case does, and is not thrown. I'll update the class comment to say the IMAP adapters are started too.

To cover the path end to end, I'll write a test in ServerStartIT against an in-process GreenMail server using ServerSetupTest.SMTP_IMAP. It creates an IMAP user, delivers two text mails through GreenMailUtil, and then creates an active account over the process service. That account points at 127.0.0.1, uses the test IMAP port with imaps off, and names INBOX, Processed and Error as its folders. The test then finds the account's job in IJobPageService.getJobTableData by the name "Fetch emails - " plus the account address. It triggers that job through ISchedulerService.scheduleJobNow and asserts that the call returns true.

There are some edge cases. The integration database is shared and persists, so I'll make each run unique with a System.nanoTime() mark. The mark goes at the end of both subjects and into the account address, which keeps a second run from colliding with an earlier account or picking up old rows. Import is asynchronous, so the test polls getAllEmailTableData with an empty EmailSearchFormData. It tries at most 60 times with a 500 ms sleep each time and stops early once it has collected both marked subjects. If the job lookup finds nothing, fetchJob stays null and scheduleJobNow should fail visibly, not pass by accident. GreenMail is stopped in a finally block so the ports are freed even when an assertion fails.

The test needs imports for the monitoring, emailimport and scheduler shared types and for GreenMail. The test bundle probably needs a GreenMail dependency too, and I still need to check that it's on the integration test classpath.

The test should pin down that the job sorts each subject to the right sender, Order to anna and Invoice to bert. Checking only that some rows appeared wouldn't be enough. The account in the test is created after startup, so it exercises account creation, job registration and the fetch path more than the startup step itself. I'll check by reading the code that initAllAdapters runs before the scheduler starts.